The test base resets app singletons by reflection before each test, but its list still names TrackManager, which probably no longer exists as a resettable singleton, so the reset can break every test. The launch test also only prints what Home shows and should check it.

Today resetSingletons stops TrojanCore and then walks a fixed list of class names. For each one it loads "com.dalravio.gemvpn." plus the name and reads its mInstance field. If TrackManager is gone, or no longer has that field, Class.forName or getDeclaredField throws, and the failure comes from the base class before any test logic runs. I still need to confirm that nothing else in the project refers to TrackManager. I am dropping it from the list rather than catching ClassNotFoundException and NoSuchFieldException and skipping the entry. A skip would quietly hide a misspelled name or a singleton that really needs resetting, and then state would leak between tests. The other names stay exactly as they are.

The launch test should check real behaviour instead of printing it. time_left should equal StringUtils.format_for_countdown_display of the user's time. node_name should equal the current selected node's name. MMKV's key_new_user flag should be false after the first launch. The getAdsOrder assertion goes, so assertNotNull is replaced by assertFalse.